Unzipping an archive into a destination directory breaks when the archive contains folder entries or files nested in subfolders. The output stream is opened on a path whose parent folders may not exist, and directory entries are treated as files. Extraction should recreate the archive's folder structure and return only the real files.

Right now the unzip loop in ZipUtil checks that each entry's canonical path stays under the destination, then immediately opens a FileOutputStream on newFile. For an entry like "sub/", that means trying to write a file where a folder is meant. For "sub/dentro/c.txt", it fails if the parent folders haven't been created yet, because nothing creates them. Entry order in a zip isn't guaranteed, and many archives omit directory entries entirely, so I can't rely on a directory entry coming first.

So after the path check, I'll handle two cases. When ze.isDirectory(), I call mkdirs on newFile, advance to the next entry, and skip the write, so no stream is opened and nothing is added to the returned list. Otherwise I create newFile's parent folders before opening the stream. Keeping this after the canonical check means only validated paths get created. The test should mix top-level files, an explicit directory entry and a deeply nested file. It should expect three returned files and the nested file's content read back.